The recordings list screens are hard to keep current. The adapter's recordings list is shared and static, but code that adds, renames or deletes a recording has no plain way to tell the adapter to redraw its rows, so the list can show stale entries. The list is also an untyped ArrayList, so every reader has to cast. The null-check helper comes from an oddly named package, and the comment on the stop method describes which player it affects in a confusing way. I want rows that redraw on request, a typed list, one clearly named null-check helper, and an accurate comment.

Today RecordAdapter keeps everything static: the pause flag, a MediaPlayer, the records list, currentRecord and an InstrumentRouter. The item count in a() and the binding code both read records directly. Every access goes through c_2.i, and f() goes through c_2.k and c_2.j. Nothing in the class lets a caller that has changed records ask for the rows to be rebuilt. That caller would need to reach into the adapter base class itself, or the screen simply keeps showing old names, dates and sizes.

The core need is a small public method that tells the adapter its whole data set has changed. The underlying list is shared and may be replaced or edited in many ways, so a per-item notification would make every caller work out positions. A whole-list redraw fits this adapter, which re-reads records on every bind anyway. I want to confirm that notifyDataSetChanged is available through n1.f0_2; it probably is, since that class acts as the RecyclerView adapter base. A side effect is that binding resets currentRecord to whichever row is bound last, and a full refresh will make that happen for every visible row. That matches how binding already behaves, so nothing new breaks.

Next is typing. Declaring records as ArrayList<RecordingInfo> documents what the list holds and lets new callers skip the cast. The local copies in a() and the bind method are still raw ArrayList, and the bind method still uses an explicit cast. Leaving them is harmless, so I keep the edit narrow. RecordAdapter2.recordings and RecordingAdapter2.recordings get the same element type so the three adapters stay consistent.

For the null checks, I am moving every file to a single helper, util.NullChecks, with the same i, j and k methods. RecordAdapter, RecordAdapter2 and RecordItemHolder currently import g5.c_2, and RecordingAdapter2 imports checks.NullChecks. The calls and argument strings stay the same, so behaviour does not change. I need to search the project for any other importer of the old names.

The Javadoc on stopPlayer currently says it acts on the static mediaPlayer and not on the router's player. The body still stops, resets and releases the static mediaPlayer, nulls it, and then sets the seek bar from Piano_RecordList.FIXED_SIZE to its max. It also still toggles the pause flag between the two seek-bar updates. I am rewording the comment to say it stops the shared piano player, meaning the router's player, and fills the bar. The matching comments in RecordAdapter2 and RecordingAdapter2 change the same way. Before I trust that wording, I want to check that the static field really is the router's player in practice, so the comment does not overstate what the code does.

Alongside this, RecordingAdapter2.resetPlayback becomes resetPlayer, and its share listener becomes RecordingActionListener instead of RecordAdapter1. Every caller of the old method name has to be updated. A test should pin down three things. First, after replacing the contents of records and calling the new refresh method, the item count equals the new list size and the bound rows show the new names. Second, calling refresh while records is null still fails the null check in a() rather than silently showing zero rows. Third, stopPlayer still leaves the seek bar at its max.